Two calls that the code elsewhere makes under ListFactory have no target today. One is counting how many elements share each key of a grouping (Grouping.eachCount), used by the tool-call summary. The other is the window insets a sheet row pads its start and end boxes with. Both should resolve so the plain renderer builds and runs these screens.

ListFactory is a set of short-named static entry points that each hand on to the real function, like F for animateItem and rememberSpring for the motion spec. Callers elsewhere probably now use a one-letter y for eachCount and lookup(slot, composer) for a row's insets, and neither exists yet. For y, I follow the existing pattern and delegate to gc0.y instead of counting by hand. The grouping comes in as Object because callers pass a PathBuilder, which now implements Grouping with the identity key. For lookup, the plain renderer lays nothing out, so every slot gets Insets.EMPTY and the slot number is ignored, matching how animateItem leaves the modifier unchanged.

A test should check that y on a grouping of [a, b, a] gives a→2, b→1, and that lookup returns the empty insets for any slot. I still need to confirm that gc0.y accepts an untyped grouping.